Studies created with a location appear to get latitude and longitude swapped when they reach the server, so a study can be placed at the wrong spot. The coordinates a caller passes to createStudy should arrive in the right fields: longitude as x, latitude as y.

In ServerApiProvider, createStudy takes two boxed Doubles that it names latitude and then longitude. Its own comment says longitude goes under x and latitude under y. Because the method is an @Override and both parameters are Double, the compiler cannot catch a mismatch between the names here and the order that callers and NetworkApiProviderInterface probably use, which is longitude first. If callers pass longitude first, this implementation reads it as latitude, and the body, which probably maps the values by name, sends them to the wrong short keys.

The smallest fix is to reorder the parameter names to longitude, latitude. The body can stay as it is, since it already maps by name, and the order then matches the x, y convention the comment describes. Reordering arguments at every call site would spread the same mistake further. The interface declaration and any other implementations, such as a mock, still need a look so they all agree. Null coordinates pass through the same as before. A test should call createStudy with clearly different longitude and latitude values and check that the request carries longitude as x and latitude as y.